In the like-message list, a row whose note image address is empty leaves the image view alone, so a recycled row keeps the previous row's note picture. A row with an empty avatar behaves the same way, because that load is skipped. Rows with missing pictures should show the loading placeholder and never a stale image from another message. This matters because wrong pictures next to a like notification are misleading.

Right now the adapter wraps both Glide loads in one try that catches IllegalArgumentException, which the GlideUrl constructor throws for an empty URL. For the avatar, an empty string is caught by the TextUtils.isEmpty check and the load is skipped. Skipping means no new request goes into item_avatar_iv, so the view keeps whatever the recycled row last showed. For the note image there is no check. new GlideUrl(img) throws, the catch swallows it, and item_img_iv keeps the old picture in the same way. Neither path clears the view.

I would pass null to Glide.load when the string is empty and keep the same transforms and AppUtils.loadingRequestOptions(). Glide treats a null model as a request that clears the view and shows the placeholder. A null model is also tracked like a real one, so it presumably cancels any earlier request on that view. The try/catch can stay as a guard. The same fix is needed in the follow, note and start-chatting adapters. A test should bind a row that has a picture, rebind it with empty avatar and img strings, and check that both views show the placeholder and not the earlier image.